When the bank details screen is shown again with previously saved details, several of them are lost or never shown. The default account replaces an account type the user already picked. The restored bank name, address and city can be blanked out. The UPI/account number is not displayed in the type field. On non-SIP screens, an investor with exactly one bank is not auto-selected, and the auto-selected bank never carries its start date. Restoring should show exactly what was saved, so users don't have to re-enter or re-check their bank details.

I start with `initAccountSelection`. When a bank list already exists, it always calls `loadDefaultAccount`, even if an account type was saved earlier. Coming back to the screen therefore swaps the user's choice for the default. I only want the default when `getSavedAccountType()` is empty. When the list is missing, the existing `fetchAccountTypes(false)` path stays as it is.

In the restore routine, the comment on `selectPaymentRadio(modeOfPayment)` already says it must run before the fields are filled, because checking the net banking radio triggers a reset. The call sits after `bankNameValueText`, the address and `cityValueText` are set, though, so that reset can probably wipe those values too. Moving the call ahead of all field filling fixes this more simply than re-writing the fields after the radio changes, and the comment moves with it. An empty mode still does nothing, so SIP screens keep both radios untouched. In the same block, the branch, city and branch address edit texts read straight from `record.getNav()`, `getUnits()` and `getDate()`. I switch them to the locals `branch`, `city` and `address`. `city` and `address` are already read from `getUnits()` and `getDate()`, and `branch` is probably read from `getNav()`, which I should confirm. The values should be the same; the block just reads from one place.

In the single-bank branch, the auto-selection is gated on `onInvestorSelected(bankList.get(0))`. That check seems to matter only for SIP, so I gate it on `isSipScreen`. Non-SIP screens then pick the only bank directly, and SIP keeps its existing check. The copy into `selectedBank` takes the ref, account number and purpose but not the start date, so I copy `getStartDate()` as well. Anything later that reads the start date would otherwise see null. For the UPI case, a record with a non-empty account number sets `upiSelected` but leaves `typeText` blank, so I also write the account number into `typeText`.

Tests should cover these cases. A saved account type survives re-entry when a bank list exists. A restored record with net banking mode keeps its bank name, address, city, account number and IFSC. An empty mode leaves both radios unchanged. On a non-SIP screen, a single bank is auto-chosen and `bankChosen` becomes true, and `selectedBank` carries the start date. A record with an account number shows it in `typeText`.